Two alarm-screen behaviours need to be fixed and covered by tests.

First, the alarm screen mutes the music stream while it is up. When an alarm is left alone until it times out, the user's music volume should come back to what it was once the screen has closed, even with the alarm sound turned off.

Second, when a remote accept for the shown alarm arrives twice, the alarm queued behind it should still count down from five minutes in seconds once it is shown. The countdown must stay correct after a duplicate response, so the responder sees the real time left.

The alarm tests keep every AlarmDetailTab controller they open in a static list, `tabs`. After each step, `closeFinished` walks that list and pauses, stops and destroys the controllers whose activity is finishing. Because the list is static, it can still hold controllers from an earlier test, and those belong to an application that no longer exists. Tearing those down would touch a stale app. So `closeFinished` should first drop any controller whose `getApplication()` is not `AppHost.app()`, and only then handle the finishing ones. The tests I am about to add call it mid-test, which makes this matter.

For the volume issue, `anAlarmLeftAloneTimesOut` already drives an alarm to its timeout and checks that it lands in the timed-out history. I extend it rather than write a near copy. Before the SMS arrives, I turn `PREF_SOUND_CKH_BOX` off, because I want to isolate the mute and restore from any alarm tone handling. I also set `STREAM_MUSIC` to 5 through the AudioManager. After the tab reports `isFinishing()`, I call `closeFinished()` so the activity is really destroyed, then assert the volume is 5 again. Asserting before destruction would only prove the value at an in-between moment. Where the screen saves and gives the volume back still needs a look. It probably has to happen on finish or destroy, not only on an explicit user response.

For the countdown, the shown alarm's message is read out of the tab via `amsg` and parcelled, which gives an independent copy, as a real remote response would be. Its status is set to `REMOTE_ACCEPTED` and it is broadcast twice as `USER_ALARM_RESPONSE`. Before that, a second alarm, for "Carl Dahl", is queued behind it. Then I let time pass, reject and confirm the first alarm, close it, and let the next one show. The queued alarm's `Remaining_Time` must be at least 300 minus 16. About 13 seconds pass in total: 1.5 s, then 10 s, then 1.5 s. The slack covers rounding without letting a wrong unit, or a second deduction, slip through.

The duplicate delivery is the edge case that matters. The handling of a remote accept probably adjusts the waiting alarms' remaining time each time it runs. It needs a look to see whether it is safe to run twice. The handling must also not leave the value in milliseconds, or reduced to almost nothing, when it runs a second time. Whatever guard I add should make a repeated response for the same alarm a no-op for the queue.

Other test files change alongside this, covering the IP link, the header parsing and the history table. They are separate concerns. The only shared piece here is `AppHost`, which these tests rely on for `receiveSms`, `advance`, `get` and `prefs`.